In the settings response transform, a date that fails to parse in lastLogin also stops pwdExpires from being reformatted, so users can see a raw password-expiry value. Each field should be converted on its own, so that one bad value does not block the other.

Right now transformResponse wraps both date conversions in a single try. The first block reformats lastLogin on the first item of the SettingsResponse, using numericView.parse and formatter.format. If that throws a ParseException, control jumps straight to the catch. The pwdExpires conversion, which works on the same first item, never runs. The response is still returned, but with pwdExpires left in its original form. The fix is to close the first try after the lastLogin work, catch ParseException there with printStackTrace as before, and open a second try for the pwdExpires block. I am not adding a shared helper because each block already does its own null checks on the item. Keeping the two tries separate is the smallest change that removes the coupling.

I also need to update the comment above the try so it says the two conversions are independent. A test should feed in a lastLogin that cannot be parsed together with a valid pwdExpires. It should then check that pwdExpires comes out formatted and that lastLogin keeps its original value. A second case should check the reverse order of failure, to confirm that a good lastLogin is kept when pwdExpires fails. Empty or missing items should still pass through with no exception.